On devices set to a locale that doesn't use Latin digits, such as Arabic or Persian, the mission details screen shows the wrong dates. The server sends start and end dates as plain "yyyy-MM-dd" strings with Latin digits, and reading them with the device locale can fail. When that happens the screen shows the epoch day, and nothing about the failure reaches the log. Dates should read correctly on every locale, and any date that still fails to parse should be logged.

Right now isoDateFormat is built with Locale.getDefault(), just like displayDateFormat. That is wrong for the input side. The server string is a machine format with Latin digits, and a locale with other digits can make parse throw a ParseException. The catch blocks then call Log.getStackTraceString(e) and discard the result, so nothing is logged. startDate or endDate stays 0, and "From ... to ..." shows the epoch day. I'll build the parsing format with Locale.US so it reads the server's digits whatever the device locale is. displayDateFormat keeps Locale.getDefault(), because the user should see the dates in their own locale. I'll also update the doc comment, which currently says both formats use the device locale.

I'm keeping the fallback to 0 ms for a date that still fails to parse. The null-returning and malformed cases stay as they are for this task. But each catch will pass the stack trace to Log.e with a "MissionDetails" tag, so the failure is visible, and the comment above the dates will say so. EventForm has the same isoDateFormat field, and its request key format likely needs Locale.US too, so those get the same treatment. A test would set the default locale to one with non-Latin digits, bind a mission whose start date is "2021-03-05", and check that the screen does not show the epoch day.